When the details page for a product fails to load (for example, id "99" under the "nongcp" flag), the page should still finish its loading state. Tapping the register button should open no spec popup, and tapping the publish area should send no collect request and show no dialog. Today those taps act on product data that never arrived. This matters because users can tap the page after a failed load.

NongCPListDetailsAct probably assumes its product bean is present once loading ends. After a failed fetch, the register_bt handler likely still builds a spec popup, probably through PopWindowUtils, and the rl_publish handler likely still fires the collect request and opens a dialog. Those paths work off a null or empty bean. My fix is to have both handlers return early when no product has loaded. That is better than letting PopWindowUtils print whatever exception a null view or missing data raises, because the user would still see a broken popup or a stray network call. PopWindowUtils' constructor now takes the pop and parent views up front, so the "must be set first" caveat goes away.

The test should open the activity with id "99" and wait until the last child of the LoadingLayout is GONE. That confirms loading ended and did not get stuck. It should then tap register_bt and assert there is no latest popup window. Finally it should tap rl_publish and assert there is no latest dialog. Other tests are hardening similar failure paths around loading and empty data.